The test host that drives the app can only relaunch it. It cannot just close it the way swiping it away does, press back from a screen, or tap a view that has no text label. The new tests for QR-TAN challenges and settings need all three steps, so the host should provide them.

Right now `relaunch()` does two jobs in one. It backgrounds the app, moves every controller in `TASK` to DESTROYED, clears `TASK`, and then calls `launch(null)`. I will pull the teardown out into its own `close()` so a test can stop the app without starting it again, and have `relaunch()` call `close()` and then `launch`. That keeps relaunch behaving as it does now. For navigation, `tap` finds a view by its string resource and throws an AssertionError when nothing shows that text. That fails for icon-only views, so I want a tap by view id.

The challenge test changes preferences and then has to get back to the main screen. So `back(activity)` calls `onBackPressed()` and then goes through the same `follow(activity)` that `tap` uses. That way, whatever the back press opens, or the screen that is left, comes back to the test in the usual way. `click(activity, id)` works the same way. For now it does not check whether `findViewById` returns null. It probably should get the same kind of assertion that `tap` has, so a bad id fails with a clear message. The tests should pin down two things: a back press from settings lands on the main screen, and `relaunch()` still starts from a clean `TASK`.